The argument-parsing code in ChromebookTwoFragment (and the matching block in ChromebookOneFragment) uses misleading local names: `gsStr` for the JSON string and `chromeItemStr` for the already-parsed item. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In onCreate the fragment reads the "chromeBookItem" string from its arguments into `gsStr`. It parses that with Gson into a ChromeBookUnBoxingItem called `chromeItemStr`, then copies pageImageList into imageIds and pageImgDescList into descriptions, each only when present. The name `chromeItemStr` suggests a string, but it holds the parsed object. That is confusing, and worse when the lambda parameter reuses the same name. I'll call the raw JSON `itemJson` and the parsed object `chromeItem`.

This is a rename only. The null-safe chain has to stay as it is: a missing or null string, Gson returning null, and null lists must all still leave both lists empty, as the existing comment says. I'll keep the shadowing lambda parameter so the change stays small. ChromebookOneFragment has the same block, so I'll rename it there too to keep the two consistent. A test only needs to confirm the lists fill the same way as before.